The brightness filter adds the same offset to every pixel's RGB whatever its alpha, so transparent or semi-transparent areas get tinted or lightened when they should not be. The adjustment should scale with each pixel's alpha, so fully transparent pixels stay unchanged.

Right now each BrightnessFilter builds its main section as "newColor = color;", then "newColor.rgb += s;", then "color = newColor;". The slider's distance from the middle becomes a constant added to rgb, and alpha passes through. If the colours are premultiplied, which seems likely, adding to a pixel with low alpha pushes rgb above alpha. Transparent regions then show up as grey or light haze instead of staying clear. I could unpremultiply, offset, and premultiply again, or branch on alpha. Multiplying the offset by color.a does the same job in one line. It leaves opaque pixels exactly as before and makes alpha 0 a no-op. I wrap the value in parentheses, as in "(" + s + ") * color.a", so a negative value like -0.25 still reads clearly as one factor.

The same string appears in the other BrightnessFilter classes, so all of them need this change, along with the comment that describes the range. In GLFilterTest, the check that the layer sample comes before the lift and the lift before the gl_FragColor write has to look for the new expression. The test after GLAdjuster.setValue(0.25f) should require "newColor.rgb += (-0.25) * color.a;" and reject the positive form. That pins down both the sign and the alpha scaling.